The comment above the total balance formatting in PartialexpchangebaseDialog says the parse round trip depends on the default locale using a dot as decimal separator. The formatter already uses US symbols, so the comment misleads maintainers and should describe actual behaviour.

Right now the code builds a DecimalFormat with the ".##" pattern and DecimalFormatSymbols.getInstance(Locale.US). It formats stotalbalance, parses the result with Double.parseDouble and shows it after the rupee sign in mTotalvalue. The comment's first part is still correct: rounding to at most two fraction digits, half-even by default, and a dropped leading zero, so 0.456 becomes ".46", which parseDouble accepts. Its last part is stale, though. It claims DecimalFormat uses the locale's separator and that the round trip relies on the default locale. The explicit US symbols already make the separator a dot under any default locale, so someone reading the comment could wrongly think a comma locale breaks this. Since the pattern has no grouping separator, no grouping characters appear for large totals either.

I am only rewriting that closing sentence and leaving the code alone. The same outdated note sits in PartialHistorymethod and needs the same correction, so the two places stay consistent. A useful test would set the default locale to one that uses a comma, format 0.456 through this path, and check that it still parses to 0.46.